The collection actions for planned output, completion and material allocation each keep their own copy of some of the same bill routines. These routines stamp a new bill as created and audited by the current user, decide whether a field value has changed (references by id, decimals ignoring trailing zeros), delete bills whose source lines are gone, and save bills as audited while reporting a failure instead of throwing. Because the copies can drift, a fix in one action would silently miss the others. The planned output action should use one shared behavior, with its counts and error message unchanged.

Today the planned-output import action carries four pieces of bill handling of its own. `stamp` sets billstatus to "C" and fills creator, createtime, auditor and auditdate from the request context and the time service. `comparable` turns a DynamicObject into its primary key and strips trailing zeros from a BigDecimal, so the change check in the mapping loop can use `Objects.equals`. `deletePlannedBillForNoSrource` collects the primary keys left in the map, deletes them through `DeleteServiceHelper` with an `id in` filter, and clears the map. `save` marks bills with an empty status as "C", saves them, and logs a `RuntimeException` to the `CollectReport` instead of rethrowing. The completion action holds near copies of the same code and the material allocation action a copy of `comparable`, which is the real problem: three places to keep in step.

I am moving these into one shared helper in the common module, which the other two actions will call as well. I am not using a common base class, because the three actions already extend different abstract bases and share no parent I could put this in. Static functions also fit better because none of this code needs the action's state except the report and the message. In this class `save` and `deletePlannedBillForNoSrource` stay protected and keep their signatures, because subclasses probably call them. The delete wrapper still adds the deleted count to `getPlannedContext().setDelNum`, and `save` still passes the "计划产量归集单保存失败。" message under the same resource key. The private `key` helper stays as it is.

One difference needs care. The shared stamp does not set billstatus; only creator, createtime, auditor and auditdate. The status now comes only from the save routine, which sets "C" where the status is null or empty. For a newly built bill that should come out the same, but I need to check two things. First, that every bill this class stamps goes through `save` and not some other save path. Second, that none of them is an existing bill already carrying a non-empty status that `stamp` used to force to "C". The target bill in the mapping path is the one to check most closely.

The delete routine also changes order slightly. The map is now cleared before the delete call rather than after. If `DeleteServiceHelper.delete` throws, the caller's map is already empty, where before it would still hold the bills. Nothing in this class seems to reuse the map after a failure, but that is worth confirming. Null or empty maps still return zero without touching the database.

The value comparison keeps the same rules: two references with the same id are equal, and decimals such as 1.50 and 1.5 are equal. Plain values fall back to `Objects.equals`. After this, the imports this class no longer needs can go: BigDecimal, Objects, RequestContext, TimeServiceHelper, DeleteServiceHelper and SaveServiceHelper. The completion action takes the same shared calls in its own change-detection, stamp and delete code, and the material allocation action in its change-detection.

Tests should pin down several things. A bill built from a factned bill or a change log is saved with status "C", with creator and auditor set to the current user. A DynamicObject reference compared with another object of the same id counts as unchanged, and so does a decimal that differs only by trailing zeros, so it does not land in `changePlannedMap`. Deleting from a populated map returns the count the service reports, adds it to the delete count, and leaves the map empty; an empty or null map returns zero. A save that throws logs the planned-output message to the report and returns zero.